The mistake-book list screen's view model is written against opaque, unclearly named network and Rx helpers, and against dictionary lookups and bean constructors that no longer match the rest of the module. The list query, the delete mutation and the summary building need to run on the project's named Apollo client, Rx bridge and response types. Filters must map labels to the dictionary's current parameter codes. Items must fill the current question and list beans, including date, question type, difficulty, print count and source. The list activity also needs a way to read whether marking the chosen mistakes succeeded.

Today the view model takes its GraphQL client as a type with an unclear one-letter name. It builds every optional query variable through a static helper with an unclear name, and runs the query and mutation through methods named b and a. It bridges to Rx through another unclear helper and hands the result to ApiClient.request. The response parsers take an unclear generic type. The filter code calls dictionary methods such as getSourceCode, getLevelCode, getQuestionTypeCode and getGradeCode, and it reads countOptions. The dictionary now offers getSourceParam, getLevelParam, getReasonParam, getTopicTypeParam, getDifficultyParam, getImportanceParam, getGradeParam, getSubjectParam and reviewNum instead, so the old calls no longer line up with it.

I am moving to the named Apollo API. Input.fromNullable and Input.absent replace the unclear builders, Utils.__checkNotNull replaces the null check, and query and mutate replace b and a. RxUtils.toObservable replaces the bridge, and ApiClient.getClient().transformQuery replaces request. I type the parsers as Response of the query's Data. ErrorBookListQuery's Builder holds its optional fields as Input, with absent as the default, so fromNullable inside each let keeps "not set" for every filter without a value. I pass the ApolloClient into BaseViewModel instead of keeping it as a val on this class. The methods still call apolloApi.query and mutate, so that name probably has to resolve to a member the base class exposes, and that still needs a look.

The filter edge cases come from the new dictionary. getLevelParam looks up level minus one, so a filter level of 0 gives null and leaves filterLevel unset. getImportanceParam returns null for zero stars. reviewNum's "全部" entry has a null code, so choosing it leaves levelId unset. getGradeParam returns the term code whose label appears in the grade text. getTopicTypeParam already returns an Int, so the toInt call becomes a no-op, and the comment about a numeric string needs a look. UserSession stage names can be null, so I only test containment when a name exists.

Parsing follows the new bean shapes. ErrorBookQuestion now takes name, question, answer, analysis, the question's id, sn and url, and structType. It also takes the two picture paths, turned into null when they are empty. ErrorBookBean now takes the date, the question-type and difficulty texts, stage and grade joined, and a level label. The label comes from emotionLevels at the item's level and falls back to the note. It also takes sn, falling back to id, the print count with "0" as default, and the source passed as sourceName. The summary bean's named arguments become reason, questionType, questionPath and answerPath, and the subject id comes from getSubjectParam. coverBitmap2Local is called as an extension on the bitmap in both capture paths.

The activity already imports ErrorBookMarkMutation and RxUtils. It needs a shared way to turn the mark response into a boolean, so I add a public mapper to the companion next to the delete parser. It reads data.result.success and gives false when any part is missing. The delete path keeps sending all selected sns in one mutation, with an absent second input.

A test should pin down that a level of 0, zero importance and the "全部" count leave their Inputs absent. A grade text containing 上学期 should give first_term. A parsed item with empty picture paths should carry nulls, and an item without sn should fall back to its id. A mark or delete response with no data should map to false.